The game is now emulated on a 320×240 landscape screen instead of the old portrait device. The touch test still taps portrait coordinates, so some taps land off-screen. Its taps should match the new screen, so the soft-key, direction and fire mapping stays covered.

tapsAreSoftKeysMovesOrFire presses a pointer at each entry of its taps table and expects a key code. The codes are 32 and 64 for the soft keys, 4 and 8 for left and right, 1 and 2 for up and down, and 16 for fire. The coordinates were chosen for a tall screen. The soft keys sit at y 310, the right soft key at x 230, and down at y 250. With the emulator now started as a resizable 320×240 device, y 310 and y 250 are off the screen, and x 230 is no longer near the right edge. Those taps cannot hit their intended zones.

I keep every expected code and move only the points. The soft keys go to the bottom corners at (10, 230) and (310, 230). Left and right keep their x values of 40 and 200 but drop to y 120. Up goes to y 40, down to y 200, and fire to (120, 120). I still need to check the game's pointer handling to confirm these points fall inside its zones at this size. For example, I'm not sure whether the zones centre on the screen or on the play area. The test should still pin each tap to exactly one key code.